In the validation slider controller, the block that sets the stepper's increase and decrease buttons from the selected cell's validation rule uses local names like sheetHandler, rowHandler and valueHandler. None of these are handlers; they are the active sheet, its selected row and column, its validator, the rule, and the cell's numeric value. The misleading names make the min/max enabling logic hard to read. Rename them to say what they hold, with no change in behaviour.

The code takes the active sheet from sheetHost. It reads the selection's row and column, gets the sheet's CellValidator and the ValidationRule for the selected range, then reads the cell's numeric value at that row and column. It compares that value against the rule's minValue and maxValue in three if blocks. Each block sets increaseButton and decreaseButton enabled or disabled. All six locals carry a "Handler" suffix that suggests callbacks, and a reader has to stop and work out that valueHandler is just a double.

I am renaming them to activeSheet, activeRow, activeColumn, activeValidator, activeRule and activeValue. This matches what getActiveSheet returns and how the rest of the block reads. I am not restructuring the three ifs into an if/else chain. The existing comment says order matters. Because the minimum check runs last, min equal to max leaves increase enabled and decrease disabled. Merging the branches would risk changing that. maxValue and minValue already read well and keep their names. The comment stays as written.

Because every use sits inside this one block, nothing outside it has to change, and the same kind of renaming is happening in neighbouring listener and panel classes. A test should pin down the button states, which stay the same: a value inside the range enables both buttons, and a value at or above max disables increase. A value at or below min disables decrease, and when min equals max increase stays enabled with decrease disabled.